The test class covering Legal and the developer tools checks that the mock feature switcher opens, but two other paths reachable from the login screen have no coverage. From Legal, a developer can open the backends screen, search the client mock scenarios and pick one. That choice should become the stored mock scenario. From the login screen, the "About this app" tile opens a page that should list its points from the first bullet to the fifth. Add tests for both flows so that a regression in the picker, in how the choice is saved, or in the About content is caught early.

Today the test class opens Legal through `openLegal()`, follows the mock feature switcher, and asserts that the switcher's RecyclerView has items. It says nothing about the backends entry on the same screen or about the About tile on the login screen. Both are user-reachable paths with real behaviour behind them: a scenario choice that has to be persisted, and a text block assembled from string resources. I want each pinned by a test that drives the UI the way a person would.

For the backends path I click `R.id.backends` on Legal. I check that the next started intent targets `BackendsActivity`, then build that activity from the intent with Robolectric. Going through the real intent, and not building `BackendsActivity` directly, also covers that the button wires to the right screen. The scenario picker is a `SearchableSpinner` inside `R.id.backend_layout`, and I can locate it by its tag, `BackendsActivity.CLIENT_MOCKS`. Using the tag avoids depending on the child order of that layout. Clicking it should open a search dialog. After idling the main looper I take `ShadowDialog.getLatestDialog()` as an AlertDialog.

The dialog's EditText and ListView have no IDs I can rely on, so I add a small recursive `findView` helper that walks the decor view and returns the first view of a given class. It only needs to handle ViewGroup recursion. Typing "Beta" should filter the list to exactly one entry, and asserting a count of 1 pins the filtering itself. Then I perform an item click at position 0 and idle again.

The outcome I care about has two parts. The spinner's selected item should start with "Beta", which allows for a suffix on the scenario name. That same string should be what `PGRSharedPreferences.getMockScenario(backends)` returns. Comparing against the picked value, and not a hard-coded name, keeps the test robust if the scenario label changes. There is one edge case. If the filter in the real scenario data matched more than one entry, or none, the count assertion fails first with a clear message instead of the click landing on the wrong item. I probably need to check that the scenario list actually contains exactly one "Beta" entry.

For About, I build LoginActivity, click `R.id.main_nav_about_this_app`, idle the looper, and launch `AboutAppActivity` from the captured intent. The bullets TextView `R.id.aboutApp_bullets` should start with `about_app_bullet_list_item1` and end with `about_app_bullet_list_item5`. Checking only the ends avoids tying the test to the separator or bullet formatting between items. It still proves the list is correct at both ends. I pass the text as the assertion message so a failure shows what was rendered.

No production code needs to change for this. The test needs new imports: AlertDialog, EditText, ListView, ShadowDialog, AboutAppActivity, PGRSharedPreferences, and the testutils `BackendsActivity` and `SearchableSpinner` classes.